Tapping the message tab on the home screen moves the pager to page 2, but that page is not the message conversation list: the home pager seems to be filled with an extra user-container page, and the conversation screen sits further back. Users who open messages land on the wrong screen. The home pager should hold exactly four pages, with the message conversation list at the position the message tab selects and the mine page after it.

In HomeFragment, when `fragments` is non-null and below TAB_COUNT, the code appends CircleListContainerFragment, then UserContanerFragment, MineFragment and MessageConversationFragment, and calls `notifyDataSetChanged`. The tab handling sends the message tab to pager item 2, and the existing test confirms `getCurrentItem()` is 2 after clicking `ll_message`. With this append order, index 2 is probably the user container rather than conversations, and the page count probably exceeds the four tabs the bottom bar offers. The mistake is in which pages are built and in what order, not in the tab-to-index mapping. I could remap the message tab to a later index instead, but that would leave a page no tab reaches and a page count that disagrees with the tab bar.

So I drop UserContanerFragment from the list and its import, and append MessageConversationFragment before MineFragment, so conversations land at index 2 and mine at index 3. The `else if` branch for logged-in users with fewer than TAB_COUNT fragments probably builds the same list and needs a check to keep the order consistent. The test should assert that the adapter count is 4 and that `getItem(2)` on the FragmentPagerAdapter is a MessageConversationFragment, next to the existing checks that no activity starts and the mine tip stays visible.